Across many screens, the method called getChatUserId has nothing to do with chat or user IDs. In the student weight records screen it actually fetches a page of weight records. The misleading name makes the code hard to read and easy to misuse. Each such method should have a name that says what it really does, with no change in behaviour.

In this activity, getChatUserId calls getStudentWeightRecords with userId and currentPage, then hands the response to the list. Three places call it. The first is the end of setup, which the comment describes as loading the first page. The second is the refresh listener, which sets currentPage to 1 first so the response replaces the list. The third is the load-more listener, on its branch where more data exists. Nothing about chat or user IDs happens there. The same name is reused across the app for unrelated jobs: binding views, filling in saved credentials, creating a group, opening login. It reads like copy-paste, and it hides intent. I rename this one loadWeightRecords. The other classes get names that fit their own bodies.

This is a pure rename. The body, the page handling and the call order stay the same. In this file the method is private, so only the three call sites need updating. Some of the other copies are public, though, so I still need to search for outside callers of those before renaming them. No new test is needed. The build itself is the check, along with confirming that refresh and load-more still fetch the right page.